The member API interface marks the return value of every endpoint method as nullable. Each method takes a Continuation and hands its real result, a typed ResponseModel, back through it, so that nullable mark tells callers nothing useful about the response. It also pushes null checks on a raw Object return that nobody reads. I want these endpoint declarations to stop making that nullability claim on their return, while keeping the paths, request bodies and result types exactly as they are. The interface should state only what it can promise, and readers and analysis tools should not be misled.

Each method in MemberApi has a @POST path, a @Body parameter of some RequestParam type, and a trailing Continuation whose type argument is the ResponseModel the caller really wants. The declared return type is a plain Object, and every one of these methods carries @Nullable on it. Some are under "api/…", some under "userLiveApi/…", "adApi/…" and "missionApi/…", and a few keep the ".action" suffix. None of that is in question. The only thing that is off is what the annotation claims about the return.

That Object return is not the response. It is the value the calling machinery gets back from a continuation-style call, and the typed result arrives through the Continuation. Putting @Nullable on it makes a claim that readers take for "the response may be null". Null-analysis tooling probably sees it the same way and asks for checks on a value the callers never handle directly. The annotation adds noise and misleads, and it is repeated on every endpoint, so new entries copy it.

One option is to flip it to @NotNull, matching the parameters. I don't want that. The raw return of such a method is not something I can vouch for as non-null in every path, and promising it would be a stronger and possibly false contract than the one I am removing. Leaving the return unannotated is the honest middle. It states nothing. The parameters keep @NotNull on both the @Body argument and the Continuation, since those really are required.

The edit has to be uniform across the whole interface: getCode, resetPasswordByCode, the Cantonese practice and slang calls, the live-room tab list, post components, isWhiteMember, checkCertifyStatus, updateMemberSetting, the ad material check and report, the sactionTab tab and resource lists, getFollowUpDetail and getTorveTiaInfo. Skipping one would leave the inconsistency I'm trying to remove. Once no method uses it, the org.jetbrains.annotations.Nullable import becomes unused and should go, while the NotNull import stays because the parameters still need it. The Javadoc comments on the path quirks, such as keeping the ".action" suffix because paths are matched literally, stay untouched.

Callers are worth a look. Anything that leaned on the nullable return, for example a null check or suppression tied to it, probably becomes redundant and may draw a warning. I'll search for uses of these methods, though the Continuation-based shape means most callers likely reach them only through the result type and not the raw return. Other call sites in the project are being adjusted alongside this, such as SearchViewModel now going through AdRepository2 and getFirstPartAdList2. That change doesn't depend on this interface.

For verification, the main guarantee is that it compiles and that the HTTP surface is unchanged. A small reflection-based test could walk MemberApi's declared methods and check three things: each still has exactly its @POST value, none has a Nullable annotation on its return, and the body and continuation parameters still carry NotNull. That pins the intended contract and catches a future endpoint that brings the old annotation back. Existing request tests for any of these endpoints should pass without modification, since paths, parameter types and result types are identical.